Deleting a conversation does not record where the delete came from, so analytics cannot tell deletes from the conversation screen apart from other entry points. Every caller, including the combined delete-and-block flow, needs to say which surface started the delete.

This use case starts two coroutines on Dispatchers.Default. One calls deleteConversation with the burner and conversation ids, the other calls blockPhoneNumber. A Left from one does not stop the other, but an exception in either cancels both. The DeleteConversation contract is changing to take a required source argument, an analytics-side ConversationDeleteSource. Once it does, this call no longer compiles. The implementation still only forwards the burner and conversation ids to the repository, so the source is probably meant for analytics reporting that comes later.

This flow runs from inside a conversation, so I pass ConversationDeleteSource.Conversation explicitly. I also considered giving the parameter a default value, but that would let callers quietly skip the attribution. I leave the concurrency and error handling as they are. Other callers of DeleteConversation still need a look so they pass their own source. A test should check that the delete is called with the Conversation source and that blocking still runs when the delete returns Left.